ZiLiaoActivity, like many other screens, tracks page views through an analytics class whose name and methods are unclear, so it is hard to tell which call starts a page and which ends it. The screen should use the readable Umeng analytics API, keeping the same "Web页面1" page reporting.

Right now onResume calls c_2.a("Web页面1") and onPause calls c_2.b("Web页面1"), with c_2 imported from com.umeng.a. I read the string overloads as page start and page end, so I will switch to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics and swap the import. The mapping is easy to get backwards. In other screens the Context overloads run the other way: b(this) sits in onResume and a(this) in onPause. So I have to map each call by its argument type, not by the letter. This screen uses only the string calls. Whether session tracking with onResume(this) and onPause(this) happens in BaseActivity still needs a look.

The page name has to stay exactly "Web页面1" and be the same in both callbacks, so that existing reports stay continuous and the start and end pair up. The same rewrite covers the other activities, including the ones that pass an empty page name, which I am leaving as they are. After this, nothing should still import com.umeng.a.c_2. A test should check that resuming a screen starts its named page, pausing it ends the same name, and that start and end stay paired.